On the home tab, the "featured" (jingxuan) section assumes the server returns at most three items. When it returns more than three, none of the three card images get loaded, and tapping the third card does nothing. Tapping any featured card before the home page data has arrived can also crash the app, because the data object is still null. The cards should show and open the first three featured book lists whenever there are three or more. Taps made before the data has loaded should be ignored quietly rather than crashing.

Right now the code that binds the featured section branches on the size of homePage.getJingxuanList(). The only branch that loads all three images, via GlideImgLoader into imageView1..3, is the one for exactly 3. If the backend sends four or more items, that branch is skipped. I still need to check whether any other branch covers that case. Probably none does, and the cards stay in whatever state they had before. The click handler in onClick has the same mismatch. ll_1 needs size > 0 and ll_2 needs size > 1, but ll_3 needs size == 3, so a longer list leaves the third card dead. Each card only reads indices 0, 1 or 2, so any list with three or more items can be bound and clicked without trouble.

The fix is to treat "three or more" like "exactly three" in both places: the display branch and the ll_3 tap check. I'll also update the comment in onClick so it says ll_3 needs at least 3. I could also cap the list or add a separate branch for longer lists, but the existing three-item branch already does what I want. A wider check keeps the slot logic the same for the 1 and 2 cases.

The second problem is in onClick. It dereferences homePage without checking for null. The fields are probably assigned only after the network response comes back, so an early tap on ll_1, ll_2 or ll_3 throws. I'll add a homePage != null guard to each of these three cases. I'm not guarding getJingxuanList() itself returning null; whether the parser can ever return null there still needs a look. Tests should cover a list of 4 or more items, where all three images load and ll_3 opens ShuDanDetailActivity with the title and book_id of index 2. They should also cover a tap before the data loads, which should do nothing, and lists of 1 and 2 items, which should keep their current behaviour.